Two things in the Message class break at runtime. Asking a message for its "to" recipients as a string array fails whenever there is at least one recipient, so any caller that needs that array crashes on real messages. Restoring a message from its JSON form also fails outright when the body text or the folder name is missing, even though other fields are already allowed to be absent. Recipients should come back as a proper array, and messages without those two values should still load, with them left empty.

The recipient getter builds a list with ComposeUtils.convertToArrayOfRecipients(getToEmail()) and, when the list is not empty, casts arr.toArray() to String[]. The no-argument toArray() hands back an Object[], so the cast throws a ClassCastException every time there is at least one recipient. Only the empty case, which returns the preset empty array, ever works. Using the typed toArray with a String[] argument gives a real String[] and keeps the empty-list path as it is.

In the JSON loader, most keys are read with getString, which throws when the key is missing. A few fields (PartBodyText, AvatarLetters, SendActionType, IdOfDraftOnWhichMsgIsBased, AVATAR_URI) are already optional. BodyText and "folderName" are probably not always written, so JSON without them currently fails to load the whole message. I could wrap them in has() checks like the others, but then the setters would never be called and the fields would keep whatever value they had before. Reading them with optString and a null fallback always calls setBodyText and setFolderName, with null when the key is absent. That needs the code that reads these fields to cope with null, which still needs a look. One edge case to check: a key that is present but holds an explicit JSON null probably comes back from optString as the text "null" rather than the fallback. The comment listing which keys are optional also needs updating so it matches what the loader now accepts.

Tests should cover three cases: a message with several "to" addresses returns a String[] of the right length without throwing; JSON missing BodyText or folderName loads with those fields set to null; and JSON missing a key that is still required still fails.